Importing films from a file is broken. The import task still calls application helpers and a main-screen refresh method under names that no longer exist, so it does not build against the rest of the app. It also reads HTML-escaped titles through unclear, unsupported library calls. And it can crash at the start of the background work because its arguments arrive as a plain object array. The import should again send the request, skip films already in the target list, store the rest with readable titles, and refresh the lists and stats when it finishes.

Right now the import task builds its form from Application.getClientCode and getClientHash, checks for duplicates with Application.findFilmRecordId, and on success calls refreshFilmLists on MainActivity. The new Application class exposes getApiKey, getApiHash and getFilmRowId(listType, idx, unused) instead, where getFilmRowId returns 0 when the list has no film with that idx. RemoteSyncTask is moving to the same names, so I use them here too and keep the existing "existDbRecordId == 0" test unchanged. The refresh call becomes refreshLists. That method probably exists on MainActivity now, but I still need to check it.

The title handling calls org.jsoup.parser.g.a(...).A(). What those names mean is unclear, and RemoteSyncTask is switching to the public jsoup API. So I decode both the English title and the Russian part with Parser.parse(text, "").text(), which turns entities into plain text. The Russian part is whatever comes before the first '('. I leave that cut exactly as it is.

doInBackground casts paramVarArgs straight to String[]. The task extends the raw AsyncTask, so execute probably packs its arguments into an Object[], and that cast would fail at runtime even when every element is a String. I copy the array into a String[] with Arrays.copyOf, matching the sync task. A non-String argument would then fail inside the copy with an ArrayStoreException instead of a ClassCastException. That is fine, because every caller should pass strings. Changing the class to AsyncTask<String, …> would be cleaner, but it would also change onPostExecute and the callers, so I keep the scope small. A test should run the task through execute with String arguments and check three things: titles containing entities are stored decoded, films already present are skipped, and refreshLists and refreshStats are called after a successful import.